There is no single way to open an option trader tab for a given contract in the main window. A caller has to build the tab, pick the contract, add the page and bring it forward by hand. A one-step entry point should exist: given a contract, it opens the tab in the main window with that contract's quote row added and selected, shows the tab, and hands it back. Separately, switching trading mode on or off has no effect on the option chain's rows, and it should. The tab should also be usable wherever a content provider is expected.

In setTradingMode the tab collects the chain model's rows into a RowList and then calls getRow with either ROW_ACTION or ROW_VISITOR. That looks up a row and throws the result away, so nothing is applied to the rows. The chain part of the mode switch silently does nothing, even though the comment says the chain model is switched before the quote table and the activity model. The fix is to use forEachRow with the same two constants, so the chosen visitor actually runs over every collected row. Before I rely on it, I still need to confirm that forEachRow applies the constant as an action on each row.

For opening a tab, I am adding a static factory on OptionTraderTab. It takes the main frame from AppContext.getMainFrame() as a ClientMenuOwner and builds the tab with a fresh OptionModule. It calls selectContract before the page is added, so the quote row is already there when the tab first shows. Then it calls addPage with TabIndexStrategy.DEFAULT and openItem, and returns the tab. I prefer this to making each caller repeat those four steps, because the order matters and is easy to get wrong. The tab also declares IContentProvider, so code that asks providers for their content can reach it. getContent now casts super.getContent() rather than getSettingsContent(), which probably keeps the typed accessor in line with the provider contract. I still need to check that TabItem's getContent returns the same OptionTraderContent the settings path did. A null return from getMainFrame, for example before the session starts, is not handled and would fail at once.

Tests should cover both changes. After the factory is called in a started session, the main window should hold the tab, it should be the open item, and the contract's row should be selected. Toggling trading mode should visibly change the chain rows in both directions.